Right now any response from the wall, including a release response or a message that fails to parse, cancels the pending catch timeout. Only a real capture answer should cancel it. Otherwise the IdleEvent can be lost when no capture result ever arrives, and the controller can get stuck waiting.

In the subscribe handler of WallControllerImpl, the incoming bytes are decoded and parsed with responseJsonAdapter. The parsed response is then matched against CaptureResponse, the release case and null. After that match, timeoutSubscription is disposed no matter which branch ran. The comments say this on purpose: any received response cancels a pending catch timeout, a null one included. That is the bug. A release response or a response that cannot be parsed says nothing about the pending catch, yet it still stops the timeout that would send IdleEvent.

I'll add an early return@subscribe when the response is not a CaptureResponse, placed after the when block, so the branch handling stays the same. I'll also update both comments to match. I could cancel the timeout inside the CaptureResponse branch instead, but the early return leaves the existing disposal code as it is.

Tests should check three things: a release response leaves the timeout active, a null parse leaves it active, and IdleEvent still fires when the timeout runs out. A capture response should still cancel the timeout and suppress IdleEvent.